On the skill screen, only one learnt-skill label gets drawn. If a player has learnt 震 together with 绝 or 咆, only the first of them is labelled and the rest look unlearnt. Every learnt skill should show its label at the same time.

In this rendering branch, after the fillArc that draws the skill wheel, each flag in super.bufferData[0] through [3] is checked in turn. When a flag is 1, the matching character (震, 绝, 咆, 天) is drawn with drawOutlinedText. The first three checks each end in a break, so the first learnt skill exits the enclosing switch case. Any later learnt skill is then skipped, which is why several learnt skills show as one label. The checks are already independent ifs with their own coordinates and colours, so the fix is to drop those breaks and let each label draw when its own flag is set. I need to check that the 天 check, and whatever follows it in this case, still leaves the case correctly. Nothing else in the case should depend on falling out early, but I'll still look.

For the test, I'll set bufferData[0] and [2] to 1 alongside the already learnt 绝, capture the screen, and check that 震, 绝 and 咆 all appear. Then I'll reset the flags so the later steps in the play-through are not affected.